In the chat message screen, three things go wrong over time. When a file download fails, or comes back with an empty body, the download indicator stays on and never clears. Each time the chat items are refreshed or the chat is updated, another collector of the paged message list starts, and the older ones keep running alongside it. When the screen's view model is cleared, some of its WebSocket observers stay registered. The wanted outcome is that the download state resets on any failure, only one message-list collector is active at a time, and the view model's observers are released when it is cleared.

Right now the download path sets `downloadFile.value = true` before calling `networkManager.downloadFile`. The result chain only has an `onSuccess` branch. On a failure nothing resets the flag. On success with a null body the code does `return@launch` and also leaves the flag true. So the UI probably shows a download in progress forever. I'll add an `onFailure` that sets the flag to false, and set it false before the early return on a null body. The branch that drops the body when there is no chat key still needs a look to see whether it clears the flag too.

`refreshChatItems` and `updateChat` each call `viewModelScope.launch` and collect `getChatItemsFlow`. Nothing cancels the previous launch. `collectLatest` only drops stale emissions inside one collector, not across collectors. So repeated calls stack up several collectors, all writing `_chatItemsFlow.value`. An older one could overwrite a newer chat's paging data, or one built with an outdated chat key. Both functions write to the same state, so I'll keep one shared `Job` field and cancel it before each launch, in either function. That is simpler than adding a guard flag or merging the flows. I'll also reword the doc comment to say each call replaces the previous collector.

The view model registers observers such as `observeFail`, `observeMessageStatus` and `observeEndCall` on the `WebSocketListener`. Only `observePrint` has an explicit removal method. I'll override `onCleared` to remove those three and then call super, so the listener stops holding a reference to a dead view model. I should check where they are registered, so that removal matches registration and there is no double removal alongside any existing remove calls.

Tests should cover three things. A failed download and a null-body download both end with `downloadFile` false. Two consecutive `updateChat`/`refreshChatItems` calls leave a single active collection, and only the latest chat id's data reaches `_chatItemsFlow`. Clearing the view model removes the three observers from the listener.